The sub-category grid adapter is hard to read. Its parameters are named `i`, `str`, `z` and `z2`. It casts list items to `Category` again and again, spells out the fully qualified resource class inline, and qualifies every field access from the Glide and click callbacks with the outer class name. Anyone changing how tiles bind has to decode all of this first.

I want the adapter to read plainly, with meaningful parameter names and without noise. Its behaviour must stay exactly the same: image loading, the spinner, the content description and clicks. This is part of the same tidy-up happening across the other keyboard adapters.

Today `onCreateViewHolder` inflates `grid_object_image` through the fully qualified `com.melrito.core.R`. `onBindViewHolder` fetches the item with `(Category) this.mList.get(i)` and picks a content description. It then starts a Glide load of the category's on-image with a `RequestListener`. Both callbacks hide `imageProgress`. `onException` returns false, while `onResourceReady` issues a second load into `imageView` and returns true. The click listener forwards `mList.get(i)` to `mListener.onSubCategoryClicked`. All of this works. The problem is only legibility: a reader has to work out that `i` is the adapter position and that the booleans in the Glide callbacks mean different things.

I'm renaming the `onCreateViewHolder` parameter to `viewType` and the bind parameter to `position`. The Glide callback parameters become `model`, `isFirstResource` and `isFromMemoryCache`, matching the order of Glide's `RequestListener` signatures, so a future reader can trust the names. The `(Category)` casts go away, but only if `mList` is declared with `Category` as its element type. I need to confirm that declaration before removing them, because otherwise this stops compiling. With the casts gone, the repeated `mList.get(position)` reads the same value that `category` already holds. For now I'm keeping the existing calls so the behaviour is identical.

Inside the anonymous `RequestListener` and `View.OnClickListener`, I'm dropping the `CommonSubCategoryAdapter.this.` prefix. It is redundant as long as neither anonymous class has its own member named `mContext`, `mList` or `mListener`. Both are interface implementations, so nothing should shadow the outer fields, though I'll check that it still compiles cleanly. I'm adding an import of `com.melrito.core.R` so the inflate call can use `R.layout.grid_object_image`. I need to make sure no other `R` is already imported in this file, or the import would clash. I considered going further, for example collapsing the double Glide load into a single `into()` call. That would change caching and display behaviour, though, and the existing comments describe that flow on purpose. It stays out of a rename-only pass.

The edge cases are about making sure nothing moves. The content-description rules should stay untouched: accessibility label first, then name, then title, skipping a name or title containing "snaps.photo", and otherwise null. So should the spinner being hidden on both the success and failure paths, the return values false and true, and the `setImageViewWidthHeight` call with `mListener.getRecyclerViewHeight()`. The captured `position` is still final, so the inner classes can keep referencing it. The other adapters, such as `ToneSelectorAdapter`, `TabNavAdapater` and `CommonAssetsAdapter`, are getting the same kind of naming and cast cleanup alongside this file. Keeping the naming conventions consistent across them matters more than anything clever here.

A test should pin down that binding a holder at a given position still sets the same content description as before, including the "snaps.photo" exclusion and the null fallback. It should also check that clicking the image passes the `Category` at that position to `onSubCategoryClicked`. For the Glide listener, a check that both callbacks hide `imageProgress` and return false and true respectively would confirm that renaming the parameters changed nothing. A successful compile guards the removed casts and the new import.